Energy handling for the machines is copy-pasted. The battery and the solar panel each keep their own energy buffer and each repeat the same code to save it under "energyStorage", load it back and expose it through getEnergyStorage. Any other machine that needs power would have to copy all of that again, and the copies can drift apart. Energy should be a normal part of every machine, saved and loaded with its items. Each machine should only state its capacity and transfer rate. Existing batteries and solar panels must keep their stored charge across the change.

Right now MachineBlockEntity holds only the item list. Its loadAdditional and saveAdditional handle just the stacks through ContainerHelper. BatteryBlockEntity builds an EnergyStorage(100000, 1000, 1000, 0) and SolarPanelBlockEntity builds one with 10000 and 200. Each then overrides loadAdditional and saveAdditional, calls super, and reads or writes an IntTag under "energyStorage". Each also has its own getEnergyStorage. The two classes' energy code differs only in its numbers, so the storage belongs in the base class.

I'll extend the base constructor with a capacity and a transfer rate, and build a single final EnergyStorage there. Transfer is used for both receive and extract, and starting energy is 0, which matches both existing machines. Load and save move into the base methods beside the items, and getEnergyStorage moves up too. I'm keeping the tag key as "energyStorage" and keeping the instanceof IntTag guard. That way chunks saved by the old subclasses still load their charge, and a machine with no tag simply starts empty. I considered an optional storage that is null for machines without energy. But a zero-capacity storage keeps getEnergyStorage non-null everywhere and avoids null checks for callers.

The forges store no energy, so their subclasses should probably pass 0 for both values. They will then write a harmless "energyStorage" tag holding 0. Every subclass constructor has to move to the new six-argument signature, so I still need to check the forges and any other machines. Once the overrides are gone, the subclasses should drop their unused imports. A test should check three things. A battery and a solar panel round-trip their energy through save and load under the same key. A forge reports capacity 0. Loading a compound with no energy tag leaves the stored energy at 0.